Several screens, including this game exchange screen, each write their own block of view updates inside the content observer: status visibility, message and colour, the points summary, the rate and the button label. This repeats across fragments and drifts between them. The screen should show exactly the same things, but its rendering should be driven by the project's common fragment observer, like the other screens are moving to.

Today the `content` observer in GameBranoNorFragment does everything inline. It enables `exchangeButton` from `isNextAvailable` and sets its text from `nextBtnText`. It shows `status` only when `exchangeStatus` is non-null, and then copies that status's message and `textColor`. It also fills `summary` from `userPointsExchangeInfo` and `rate` from `exchangeRate`. Other fragments such as FeedbackAlertBSFragment, PlasticCardErrorFragment and HistoryDetailsBottomSheetFragment are being moved onto the shared `FragmentObserver`, so I am doing the same here. I keep only the enable toggle in the local lambda and register a second observer, `FragmentObserver(this)`, on the same LiveData with `viewLifecycleOwner`. Because it uses the view lifecycle, updates still stop when the view is destroyed. Both observers receive every emission. With nothing left using it, the `isVisible` import goes away.

I still need to check that `FragmentObserver` really covers this fragment's model. It must hide the status on null and set its text and colour otherwise, and it must bind the summary, the rate and the button label. Per my comment it probably also handles the input's length. A test should push contents with and without `exchangeStatus` and check status visibility, message and colour, the summary, rate and button text, and that `isEnabled` still tracks `isNextAvailable`.